The notification helper hard-codes its notification ids (999001 for friend requests, 999002 for album invitations, 999003 for chat messages, 999004 for released albums). Each number appears twice: once as the PendingIntent request code and once as the notify id. The download service and the upload service carry their own bare numbers too. Keeping these values in sync by eye is fragile, and a typo could make two kinds of notification silently replace each other. I want each of these ids, limits and codes defined once and used by name everywhere, with no change in behaviour.

In NotificationUtils, each notification kind uses one fixed integer twice. It is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is the id passed to androidNotificationManager.notify. Friend requests use 999001, album invitations 999002, new chat messages 999003 and released albums 999004. The comments explain why this matters. A fixed id per kind means a new post replaces the older one. Because intent matching ignores extras, FLAG_UPDATE_CURRENT only rewrites the PendingIntent that has the same request code. The pairing of request code and notify id is the whole contract, and today it depends on two literals in each method matching.

The cause is simply duplicated magic numbers. Nothing ties the request code to the notify id, and nothing ties 999003 here to the id used elsewhere. The comment says ShowEltarenNotification also uses 999003, so chat messages and announcements replace each other. MediaDownloadIntentService cancels 999005, and MediaUploadIntentService compares result codes against 666001. It also uses 7 days as the media lifespan and 30 minutes as the retry interval. I plan to hold all of these as named constants in AppConstants: NOTIFICATION_ID_FRIEND, NOTIFICATION_ID_ALBUM, NOTIFICATION_ID_MESSAGE, NOTIFICATION_ID_RELEASED, NOTIFICATION_ID_DOWNLOAD, RESULT_CONNECTION_ERROR, UPLOAD_MEDIA_LIFESPAN_DAYS and UPLOAD_RETRY_TIME_MINUTES. Each call site then imports AppConstants.

I could add private static finals inside NotificationUtils instead. That would fix the pairing within the file, but the ids cross file boundaries. The download service's cancel id and the shared 999003 need one home, and so do the upload service's connection-error code and timing limits. A single constants class is the smallest step that covers every user. I use the same constant for the request code and the notify id in each method, so the two can no longer drift apart.

Values must stay exactly as they are, or behaviour changes. Notifications already posted under the old ids have to stay cancellable and replaceable, and the sharing between the message notification and ShowEltarenNotification has to hold. ShowEltarenNotification still needs a look. If it keeps a bare 999003, it must match NOTIFICATION_ID_MESSAGE, and it should probably switch to the constant as well. The upload comparisons keep their strict ">": a media counts as expired only when getDays() is greater than the lifespan, so 7 days 23 hours still uploads. A retry happens only when the minutes since last_try exceed the interval. The "code != connection error" checks keep their sense: any other code deletes the file and marks ERROR, and inside isErrorGetUploadURL a 404 resets the media instead. Some comments still cite raw numbers, such as "999002 is the album invitation id" and "also uses id 999003". They stay true as long as the values are unchanged, but they now refer to values that readers no longer see at the call sites.

Beyond NotificationUtils, I also need to update MediaDownloadIntentService and MediaUploadIntentService, and add the import in each of them. I should search the project for any other occurrence of 9990xx or 666001. Possible places include StartActivity's handling of notification extras and whatever produces the 666001 result code, probably a network helper. A leftover literal there would defeat the point.

A test should pin down the constant values: 999001 through 999005, 666001, 7 and 30. It should also check that each notification method uses one id for both its PendingIntent request code and its notify call. For the upload service, the boundaries are worth pinning: a media exactly 7 whole days old is kept while 8 becomes ERROR, and a last try exactly 30 minutes ago is not retried while 31 minutes is.